With the angle unit set to degrees, sinh, cosh and tanh give wrong results because they treat their argument as an angle. The y^(1/n) root shortcut also misbehaves: it only works for one number type, and it cannot handle an n that is itself an expression. Hyperbolic functions should ignore the angle unit, and roots should be exact with any math library.

Cases 47–49 pass the argument through getRadianAngle before calling math.sinh, cosh and tanh. Hyperbolic functions take a real number, not an angle, so in degree mode sinh(1) silently becomes sinh(π/180). The fix is to pass val straight through. The root shortcut in the power branch has a different problem. It checks the numerator with equals(BigDecimal.ONE), which can never match a Double leaf under the double library. It is also scale-sensitive for BigDecimal, so 1.0 fails where 1 passes. It also casts math to MathLib and hands root the raw getValue() of the divisor child. That value is probably null whenever the divisor is not a plain number, such as 1/(1+2).

I'll compare the numerator with math.compare against math.one(), which works for any T. I'll call math.root directly and give it evaluate(divChild.getChildren().get(1), paramTable), so the divisor can be any subexpression. The generic math type needs a root method for this, so I have to confirm it has one. A numerator that is not a leaf may give compare a null, so I should check what the surrounding catch does with that. Tests should cover sinh(1) giving the same value in degree and radian mode, 8^(1/3) = 2 under the double library, and 27^(1/(1+2)) = 3.